The V2ImageTextSnippetDataType62 data class, and its sibling image-text snippet data classes (types 23, 33, 37 and others), mark their JSON field names with an annotation called `kt5`. It is imported from an unclear `unnamed` package. Nobody reading the model can tell from that name that it controls how JSON keys map to properties. We want these models to declare their wire names with the standard Gson annotation, so the mapping is readable and follows the usual convention. Every existing JSON key, such as "title", "bg_color" and "click_action", must keep mapping to the same property.

Right now each constructor parameter of V2ImageTextSnippetDataType62 carries two annotations. One is `@kt5("...")`, which gives the JSON key, and the other is `@qy1`, whose role is unclear. Thirteen properties are annotated this way. They run from `titleData` ("title") through `clickAction` ("click_action"), which overrides a member of `UniversalItemData`. The class extends `BaseSnippetData3`. The trouble is readability and consistency. `kt5` takes a string argument that is plainly a serialized name, but the identifier says nothing about that, so anyone editing the model has to guess.

The fix is to swap `kt5` for `com.google.gson.annotations.SerializedName` on every field and keep each string argument exactly as it is. Keeping the strings identical matters most, because a changed key would silently null out that field when parsing. I am leaving `@qy1` alone. Its purpose is unclear, and renaming it would be a different decision that I cannot make safely here. I am not renaming any Kotlin properties either. Callers refer to `titleData`, `bgColor` and the rest, and the goal is only to change the annotation. The `kt5` import goes away and the `SerializedName` import comes in. The `qy1` import has to stay.

The same edit applies to the sibling models in the imagetext packages: type 23, type 33, type 37 and probably more. Each one gets the same import swap and the same one-for-one annotation replacement. Non-serialized fields stay untouched, such as `extraPadding` in type 37 and `titleMinLines`/`subtitleMinLines` in type 33, since they never carried a name annotation. Once everything is moved over, I still need to check whether any file still references `kt5`, and whether its deserializer treats `kt5` and `SerializedName` the same way. If the parser is configured to look only at `kt5`, the keys would stop mapping.

A good test deserializes a sample JSON payload with every key into V2ImageTextSnippetDataType62 and checks that each property is populated. That covers title, subtitle, subtitle2, image, right_image, bottom_image, bottom_separator, button, bg_color, border_color, corner_radius, gradient and click_action. A round-trip serialization should also produce the same keys. Similar checks on the sibling types would catch a typo in any of the copied key strings.